The Java wrapper for SerializableXmlFile still routes every native call through modshogunJNI, while the rest of the Java bindings (the Hdf5 and Json serializable files, the neural layers, KernelIndependenceTest and others) are being moved to the JNI class named shogunJNI. Left as it is, this class would point at a different native class than the rest of the bindings and would probably fail to compile or to link at runtime. I want it to use the same JNI class as everything else, with its constructors, upcast and delete behaving exactly as they do now.

SerializableXmlFile is a thin SWIG-style wrapper. The protected (long, boolean) constructor passes the upcast pointer from modshogunJNI.SerializableXmlFile_SWIGUpcast to SerializableFile. The delete path calls modshogunJNI.delete_SerializableXmlFile once ownership is dropped. Four public constructors feed new_SerializableXmlFile__SWIG_0 through _3 into this(…, true). The problem is only the name of the class they call. The sibling wrappers for Hdf5 and Json files, and the neural layers, now call shogunJNI, so this file has to follow.

The fix is to change the qualifier on each of those six calls to shogunJNI and touch nothing else. The method names, the argument lists (fname, rw_mode, is_zlib_compressed), the swigCPtr and swigCMemOwn handling and the doc comment all stay as they are. An alias or forwarding modshogunJNI class would also work, but it would keep two names alive for one native surface, and the other wrappers are plainly being moved to the new name directly. It is probably worth a grep across the Java sources for any leftover modshogunJNI references. I also need to check that shogunJNI really declares SerializableXmlFile_SWIGUpcast, delete_SerializableXmlFile and all four new_ overloads with matching signatures.

A test should pin down three things. The no-argument constructor and each overload taking a file name should build an object without an UnsatisfiedLinkError. Calling delete twice should reach the native delete only once. An upcast to SerializableFile should still work.